When a mini program calls shareAppMessageDirectly, the host's share panel is invoked on the API's calling thread. The panel is a dialog of the activity, so it has to be shown on the UI thread. Sharing should work from any calling thread, and pressing back on the panel should close it and return to the mini program.

Right now ApiShareMessageDirectlyNewCtrl checks the channel and, if it isn't blocked, calls service.share(activity, shareInfoModel, callback) right away, on whatever thread the API handler runs on. The host's BdpShareService shows its panel as a dialog of that activity. Creating or showing a dialog off the main thread is wrong and probably fails or misbehaves. I'll move the share call and its callback into a private share(activity, service) method and run it through activity.runOnUiThread. Doing the hop here keeps the early exits, like the blocked-channel failure, synchronous, and the listener still gets the result through the callback. I could instead make every host service post to the UI itself, but the controller knows it is handing over an activity-bound UI action, so the fix belongs with the caller.

The test should share twice. The first share taps "wechat" and expects shareAppMessageDirectly:ok. The second opens the panel again and presses back. The screen reported after back should be the mini program's activity. AppStart's "back" handling also gains a pending-permission case, where back cancels the system permission dialog and the asking screen gets RESULT_CANCELED. That case should be covered in the existing permission test.